CancelJobsFragment is hard to read and maintain. It depends on types and calls with meaningless short names: the subscription field is typed h8.b_2, the selection stream is subscribed with .R(...), the fragment transaction ends with .i(), and the visit-change relay is fed with .b(...). Nobody can tell what these do without digging. The fragment should use the standard, self-describing RxJava and AndroidX names, and its behaviour should stay the same.

Today the fragment holds its selection subscription in a field of the unclear type h8.b_2. In onViewCreated it subscribes to adapter.getSelections() through .R(this::cancelJobs, Logger::errorWithStack). show() ends its transaction with .i(). cancelJobs pushes the visit into getVisitsChanged() with .b(visit). From how they are used, these are probably Disposable, subscribe with onNext and onError handlers, commitAllowingStateLoss, and a relay's accept. Sibling fragments are being moved the same way, to CompositeDisposable, subscribe, filter and observeOn, so I follow that pattern. I import io.reactivex.disposables.Disposable and change the type and each call one for one. I don't wrap calls in adapters or helpers, because that would keep the unclear layer alive.

Behaviour has to stay exactly the same. The guard on jobs, visit and adapter being non-null stays. Errors still go to Logger::errorWithStack. The commit has to keep allowing state loss, so the dialog can still be shown after onSaveInstanceState. The visit status is still recomputed before the visit is announced. I still need to check that the subscription is disposed wherever the fragment tears down, and that getVisitsChanged() really exposes accept. A test should pin three things. Picking a selection cancels the jobs and emits the updated visit on getVisitsChanged() before the dialog is dismissed. show() adds the fragment under CANCEL_JOBS_TAG. The subscription is disposed when the view goes away.